The shared helper class that every ranking screen uses has a confusing name. It is used to inflate header layouts, to show and dismiss the loading dialog, and to read strings, numbers, objects and arrays out of JSON responses. Its current name points to view groups and an API level, and it says nothing about what it does. New contributors misread it and hesitate to add helpers to it. Please give it a plain, general name that fits its actual role. Every screen must keep working exactly as it does now.

Today the rank fragments (FrgLevel, FrgPointRank, FrgHeartRank and FrgVoteRank, plus probably others) all import ViewGroupUtilsApi14 from the util package and lean on it heavily. In FrgLevel it inflates header_level into _header. It reads "nick" from the stored user info. In makeView it pulls rank, member_no, nick, lv and lv_pnt. Around the API call it shows and dismisses the progress dialog and unpacks data, list and my_ranking from the response. In setDataBinding it reads "rank" with a default of 0. None of that concerns view groups or any particular API level, so the name misleads the reader.

The need is only about naming, so I want a rename with no change in behaviour. Every call keeps the same method name and the same arguments: inflate(context, layout, null), getString(obj, key), getDouble, getInteger(obj, key, 0), getJSONObject, getJSONArray, show(context, null) and dismiss(dialog). Only the class qualifier and the import change. I'm going with ViewUtil. It is short and sits naturally beside the other util classes such as SPUtil and FormatUtil.

There is another route: keep ViewGroupUtilsApi14 as a thin alias that forwards to a new class, or deprecate it and migrate callers over time. I don't want that. It would leave two names for one thing, and the confusion is the exact problem I am fixing. The callers are all inside this app, so a single sweep is cheap. The compiler flags any reference I miss. The import line sits in the same spot in each fragment, which makes a mechanical replacement easy to check.

The main risk is drift in behaviour if the helper bodies get touched during the move. Callers depend on specific semantics. getInteger falls back to 0 for "rank" and "last_no". FrgHeartRank's comment says a tab is hidden only on an exact "N", so getString has to keep returning whatever it returns now for a missing key. dismiss is called from onFailure as well as at the top of onResponse. FrgLevel's comment says the dialog is closed before the status check so an alert never opens on top of it. I'll move the class as-is and not clean up its methods in the same step. The class file itself and its package still need a look to confirm nothing else lives there under the old name.

Other files have to change as well. Every fragment and adapter that imports the old name needs updating, and there are probably more than the four rank screens. I should search the whole project for the old identifier, including any shrinker keep rules or string references that name the class. Comments that mention the helper should be updated too. The updated code in FrgLevel keeps its existing comments about the header lookup and the status handling unchanged.

For tests, the build is the first gate: no remaining references to ViewGroupUtilsApi14 anywhere. Beyond that, a small unit test on the renamed helper should pin down the JSON accessors: a present key, a missing key, a null object, and getInteger returning its default. A quick manual pass over each rank screen should confirm three things. The header still inflates. The loading dialog appears and closes on both success and failure. The rows and the "my rank" line fill in as before.